ShowToastAction, and a number of other small callback and provider classes, implement an interface, Rj.a_2, whose single method h() is unclear. The actual contract is Kotlin's Function0. They should declare that standard interface directly, so Kotlin callers and readers can see what the callback is and invoke it normally.

At present ShowToastAction implements Rj.a_2 and overrides h(). Calling h() runs showMessage() and returns Dj.A_2.a. Several sibling classes already carry the annotation comment "kotlin.jvm.functions.Function0" on their h() override. That makes it clear the interface is really a no-argument function, just exposed under an unclear name. The fix is to implement kotlin.jvm.functions.Function0 and rename h() to invoke(), keeping the body exactly as it is. The return value stays Dj.A_2.a, and the other captured fields are not touched. I could keep Rj.a_2 and have it extend Function0, but that leaves the unclear layer in place.

The same conversion has to happen in every other implementer of Rj.a_2, such as DelegatingProvider, UnitFunction0, ComposeRetryWrapper and CacheDirAction. Any code that calls .h() on these objects, or types a parameter as Rj.a_2, probably needs updating too. A test should check that invoke() still triggers showMessage() and returns Dj.A_2.a.